When the server refuses the connection or another I/O error occurs while connecting, `connect()` logs a stack trace but still returns true. Callers then proceed as if the connection succeeded. `connect()` should report failure in this case, so callers can react properly.

Right now `connect()` only returns false when the user cancels the retry dialog shown for an unresolvable host. If socket creation throws an IOException, such as a refused connection, the catch block prints the stack trace and falls through. Execution then reaches `reader.setSocket(socket)` and whatever follows, and the method returns true. The reader is probably handed a socket that is null or unusable, and the caller believes it is connected.

The smallest fix is to return false from the IOException catch, right after printing the trace. That way we never pass a broken socket to the reader. I'm reusing the existing boolean contract rather than throwing, because callers already branch on false for cancellation. I also update the javadoc so that false means cancelled or failed.

Callers that show a "cancelled" message on false still need a look, since false now means either case. A test should make the connection get refused and check that `connect()` returns false and that the reader is not given a socket.